When a picture is taken from the search tab's camera button, the crop screen decides which languages it can offer for reading the text. Today that choice comes from a list meant for something else (the top languages), not from the languages the image-text service actually reads. So with the standard dictionaries installed, users are asked to pick a language when only one is really readable. The crop screen should offer only languages the service reads. If just one applies, it should use it without asking. If several apply, it should offer them all.

Right now CropLanguageClickListener walks the languages of the installed dictionaries, maps each short name through LanguageChecker.getLanguageByShortName, and keeps those found in LanguageChecker.supportedLanguages. That list is filled in LanguageChecker's static block by copying top5Languages after they are sorted. It is a popularity list for the language pickers and has nothing to do with what the OCR service reads. The existing OCR test bakes this in. Its comment says the installed dictionaries' languages are "two that the service reads", and it expects a language dialog before choosing English.

The cause is a list that stands in for a different concept. My fix is to drop supportedLanguages entirely and filter against LanguageChecker.featuredLanguages in the listener. That is probably the set that matches the readable languages. I still need to confirm that it contains English and German and not the other language of the default install. The alternative is to keep supportedLanguages and fill it with a hand-written list. But that leaves two lists to keep in step, and it keeps a name that already misled once. So I remove the field and its addAll from the static block.

The test file then has to describe the new behaviour. Both scenarios share the same start: tap btnOcr, pick the first source in the dialog, check the camera intent targets CameraActivityV2, and feed back a JPEG whose comment carries the text. They also both need to build CropImageActivity from the started intent. I'll pull that into a private helper that returns the cropper. The crop intent goes in a field, because the first test still hands the cropper's result back to the hub with receiveResult(crop, …).

In the first test, only English is readable, so there should be no question. The cropper should already be finishing, with ENGLISH_USA in its result under "lng". I call ShadowDialog.reset() after opening the search tab. Once no language dialog appears, getLatestDialog must not hand back some earlier dialog, such as one shown while the hub set up. Without the reset, the later cast to the loading dialog could pick up a stale one.

The second test inserts a Dictionary with id 202, langFrom "en" and langTo "de" through DictionaryDao.insert before the hub is built. The dialog must then show and the cropper must not be finishing. The list must hold exactly two items, English first and German second, matching each Language's display name. That pins down several things: English, which appears in more than one installed dictionary, is listed only once; nothing unreadable slips in; and the order is stable. Clicking the second item must put GERMAN in the result, which proves the position maps back to the right Language and not just the right label.

The ordering and the single English entry come from how the listener collects the dictionaries' languages. Those paths still need a look, because the assertion on exactly two entries depends on them. I should also check that nothing else in the project still reads LanguageChecker.supportedLanguages before removing it. The count-of-two and order assertions are worth keeping strict. They are what would catch a future list that again offers more languages than the service can read.